The screen-capture actors currently take their configuration from a shared settings constant. We want them configured from the screen-capture constants under a recorder-specific entry instead, so the recorder actors' configuration lives in one purpose-named place and changes to general settings don't leak into them.

Right now ScreenCaptureFrameProcessor passes com.syrobex.viewer.screencapture.ScreenCaptureSettings.ACTOR_CONFIG twice: once to its own super constructor, next to the event bus and the active-state-machine executor, and once in its inner StateMachine constructor. RecorderActor does the same in its constructor and its inner StateMachine. So the recorder's actors and their state machines all draw on one generic settings object. I'm pointing every one of these sites at ScreenCaptureConstants.recorder, which gives the recorder its own named configuration. I'm keeping the fully qualified references rather than adding imports so the edit stays narrow.

The important thing is to change the outer actor and its inner StateMachine together. If only one moved, the actor and its state machine would be built from different configuration objects and could disagree. Other places that still use ACTOR_CONFIG need a check to decide whether that entry stays. A test should confirm that both actors still build their state machines without a StateMachineBuildingException, and that the frame processor still sets pollIntervalMillis to 1000 / perSecond.